The library's integration surface is hard to work with. The callbacks an app receives (debug log, state changes, user-guard status with its countdown, emergency alert results) are exposed as a loose set of differently named listeners. The internal names describe mechanics rather than intent: reaching the other guards, reporting guard status (which currently needs two different calls depending on whether a countdown is attached), and what happens when the countdown runs out. We want a consistent, delegate-style API where each callback has a clear role, so integrators can wire it up without guessing. Behaviour must not change.

In the inactivity timer, start marks the module active, reports the guard as activated and schedules a Timer whose first tick comes after one second and then every second. Each tick looks up the session state, motion detector, location monitor and step counter through getModule. If any of them reports movement (motionDetector.moving, locationMonitor.moved or stepCounter.activated), it logs, reports deactivated and resets. If elapsed time has passed the countdown, it cancels the timer. At exactly the countdown it reports end, stops the session, stops itself, calls countdownFinished and tells the state listener the state is stopped. Otherwise it reports waiting with the remaining seconds through a separate setUserGuardCountdown.

The root issue is naming, not logic. Guard status is one concept, but it is split across two calls. The user-guard callback the app implements takes a status and a seconds value, where seconds is the remaining countdown for waiting and 0 for every other status. That fits a single notifyUserGuard with an overload carrying the seconds; the plain form probably passes 0. countdownFinished hides what actually happens at that point. sendSosAlert says it directly, and I expect it drives the SOS sender. The module lookup becomes findGuard, and the listener fields become logger, stateObserver and emergencyAlert, matching the new delegate interfaces. I could keep the old names as deprecated aliases, but that would leave two vocabularies side by side in a small library. A clean rename is clearer.

Order matters and must stay exactly as it is. Movement is checked before the countdown comparison. At the end of the countdown, stop() cancels the timer and clears elapsedSeconds before the alert is sent and before the stopped state is reported. The motion detector's moving flag becomes active, so this file has to read the new name. The location monitor, the step counter and the SOS sender need the same field and method renames.

The sender and the token verifier also gain system-property overrides for their endpoints, falling back to the current addresses. That will let tests point them at a local stub. The outer class itself still needs a look: it has to expose the new members, and it should probably drop the old ones once nothing in the project uses them.

A test with recording delegates should check several things. Waiting arrives with the remaining seconds decreasing. Reaching the countdown yields end, exactly one SOS send, and then stopped. Any single movement signal yields deactivated followed by a reset, and no end. The log messages should also still arrive through the logger.